Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 31 and 35. These are hard to read and hard to search for. Each check should be written against the platform's named version constants, so the intent is clear to readers and lint, while every check behaves exactly as it does today.

In this class, two checks use raw numbers. The User-agent header uses getLongVersionCode when SDK_INT >= 28 and falls back to versionCode below that. The connectivity fallback checks the cellular data state through TelephonyManager only when SDK_INT > 28. I want to replace 28 with Build.VERSION_CODES.P in both places. P is 28, so the bounds are unchanged. The >= stays >= and the strict > stays >. I am not rewriting the second one as >= Q, so it keeps its existing form and comment. The nearby comments already speak in API levels, and they still read correctly.

The same clean-up covers the other files: 29 becomes Q, 30 becomes R, 31 becomes S, and 35 becomes VANILLA_ICE_CREAM. This includes the paired register/remove screen-recording calls, which must keep matching conditions. Behaviour should not change, so no new test is needed. If checks are ever tested, they should confirm that each branch still switches at the same API level as before, for example that the cellular path runs only above P.